A shared camera stream can leave the play screen stuck, or fail to come back after the app has been in the background. If the server answers with a status that is valid but not playable (4, for example), or a playable status with no url, or the request fails outright, the progress dialog stays up forever and the user gets no message. Every one of these cases should close the screen with the "摄像头故障! " toast, the same way other bad statuses do. Also, after the screen is paused and then resumed, the stream should play again instead of staying stopped.

The background fetch in onCreate parses the reply's status and reports to playHandler, which runs on the main thread. A what of -1, -2 or -3 shows a toast and closes the screen. Any other value cancels the dialog and starts playerctrl on m_strPlayUrl. Some paths send nothing at all. A status that passes the bit-4 check but is below 5 (in practice 4) falls through silently. A JSONException while reading the url is only printed. So is any exception around the fetch, such as no network. In each case progressDialog stays up and the user is stuck.

The simplest fix is to send -3 on each of these paths, since the handler already turns -3 into the fault toast and finishes the screen. I'll add an else branch for status below 5, a -3 message in the inner JSONException catch, and one in the outer catch. I don't want a new message code: these all mean "cannot play this share," and the existing fault toast says exactly that. I also need to update the comments on the handler and on the status check so they list these cases under -3 and no longer say 4 leaves the dialog up.

The second problem is pause and resume. onPause calls both close() and exit() on playerctrl. That probably tears the player down completely, while onResume does nothing, so the stream never comes back. I'll have onPause only close(), keeping its PLAYER_INIT guard, and leave releasing the player to onDestroy, which already applies the same guard. onResume then restarts playback with setVideoPath(m_strPlayUrl) and start(), but only when playerctrl.playerstatus() reports PLAYER_STOPPED. That condition matters. On the first onResume the player presumably has not been stopped yet, so nothing starts early, and m_strPlayUrl should be set by the time a stop has happened. I should still check that a fresh player never reports PLAYER_STOPPED before the fetch completes.

Now that the fetch can report late in more ways, the handler's play branch also needs a guard. If the user has already backed out, the screen is finishing, and starting the player then would fight onDestroy's release. So after cancelling the dialog, the default branch does nothing when isFinishing() is true.

The tests should pin down both behaviours. For the lifecycle, a live share reaches PLAYER_RUNNING, goes to PLAYER_STOPPED on pause, and returns to PLAYER_RUNNING after resume. For the failure paths, the offline, closed and faulty cases should be joined by a share whose reply is not playable, and by a run with the network unreachable, for example by pointing the socks proxy port at a dead port and restoring it afterwards. Both should finish the screen with "摄像头故障! ".